The organization detail screen imports its view bindings, AccountHolder and LiveEventBus from the core.app package. Those classes now belong under the com.jalsanor package, and other screens already use that location. The screen should use the same classes so the module builds consistently.

This activity still refers to core.app.databinding for ApplyConsultationDialogBinding and ActivityOrganizationDetailBinding. It also takes AccountHolder and LiveEventBus from core.app.manager, while it already imports com.jalsanor.R. Across the project, screens mix several package roots for the same helpers: core.app, app.common, app.core and base.data. Some even use different names for the bus, such as MessageBus and LiveDataBus. The generated bindings belong to the app's own package, com.jalsanor.databinding, and the shared helpers are being consolidated as well. AccountHolder moves to com.jalsanor.manager, and the event bus moves to com.jalsanor.bus under the single name LiveEventBus.

In this file, only the import block needs to change. I expect the class names and their get()/with() usage to stay the same after the move, but that still needs checking against the relocated classes. Any leftover core.app reference elsewhere would break compilation. For testing, a build is the main check. After that, a quick check that the dialog binding inflates and that bus events still reach this screen would confirm the channel names carried over.